Code outside the crop view cannot reach its four corner points or the animator it is currently running, because the view keeps them to itself. Callers that need to read or adjust the crop corners, or follow and clear the running animation, cannot do so.

Today CropCubeView keeps topLeftPoint, topRightPoint, bottomLeftPoint and bottomRightPoint as private PointF vals, and currentAnimator as a private nullable ValueAnimator var. The view's own touch and drawing code uses them freely, but helper classes that live outside the view have no way in. These are probably the animator listeners and dispatchers that the project is moving into separate files. I could add getter and setter functions, or mark the members internal. Simply dropping private is the smallest step and fits how the other classes in this same pass expose some of their state, such as the fragment's isLoading and useLegacyApi flags.

Opening these members has costs. The corner points stay val, but a PointF is mutable, so outsiders can change the corners without going through the view's minCropSize or maxCubeViewWidth checks. After such a change the caller has to trigger a redraw itself. currentAnimator becomes writable from outside. A listener that clears it should do so only while it still points at the animation that ended, so it does not drop a newer animator that has since replaced it.

Other code that reaches these members still needs a look. Tests should check that dragging the handles and the animated resets behave as before, and that currentAnimator ends up null after an animation ends or is cancelled.